The product search results wiring still refers to placeholder types that do not exist in the real dependencies, so the DI graph for the results screen cannot compile. The most visible case is the toolbar popup, typed as `o0_2` instead of the AppCompat `ListPopupWindow` that the fragment actually uses. The Dagger factories, module and injector need to agree on the real types, so the results screen and its filters can be built and exercised end to end.

ProvidesToolbarFactory is a Dagger `Factory<o0_2>`. Its static `provideToolbar` calls `ProductResultsModule.provideToolbarContext`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `o0_2`. `get()` pulls the fragment from `productSearchViewProvider` and hands it to that method. The unclear `o0_2` name does not match the `ListPopupWindow` that the module, the `injectListPopupWindow` member injector and the fragment's `listPopupWindow` field are moving to. If the types diverge, the generated graph stops type-checking. So I change the import, the `Factory` type argument, the return type and cast, the `get()` return type and the javadoc to `androidx.appcompat.widget.ListPopupWindow`.

Behaviour stays as it is. A null from the module still throws NullPointerException, and the fragment is still passed through unchanged. I could drop the cast, since `checkNotNullFromProvides` is generic, but keeping it matches the sibling factories, such as the SortOptionsAdapter one. The module builds the popup from `requireActivity()`, so it throws if the fragment is detached. A test should inflate the real results fragment in an activity and check that `listPopupWindow` is injected as a non-null ListPopupWindow.